On the about-the-couple screens, both the bride/groom screen and the bride/groom family screen, the app can crash when the backend answers late. If the user backgrounds the screen or presses Back before the fetch returns, the callback still tries to put the right page (an add form or the detail page) on top. This crashes once the activity has saved its state or been closed. A slow network answer should never take the app down. An answer that arrives after the screen was left or closed should be absorbed quietly, and a test should cover both cases on both screens.

In the fetch callbacks of AboutBrideGroomActivity and BrideGroomFamilyActivity, each branch builds a FragmentTransaction on the support fragment manager. It replaces R.id.realtabcontent with an add fragment or a detail fragment (AddBrideFragment, About_Bride_Fragment, AddBrideFamily, Family_Bride_Fragment and the groom variants), adds the change to the back stack and calls commit(). That commit runs whenever the network answer arrives. commit() throws IllegalStateException once the fragment manager has saved state. So an answer that lands after onSaveInstanceState, for example when the user switches apps, kills the process. The same is likely after Back has closed the activity.

One option is to check isStateSaved() or isFinishing() before each commit and drop the answer. Another is to cancel the in-flight call in onStop or onDestroy. Cancelling means touching the networking code in several places, and dropping the answer would lose the page the user expects on return. Switching every one of these commits to commitAllowingStateLoss() is the smallest change. The transaction still applies while the activity is stopped, so the page is there on return. The only thing lost is the ability to restore that back stack entry after process death, and a fresh fetch would rebuild it anyway. Every commit in these callbacks needs switching, in both files, including the branches keyed on tab1/tab2 and on the first row's type. Missing one leaves the crash in.

The edge cases are two. One is the answer arriving after pause, saveInstanceState and stop; there the commit should still happen. The other is the answer arriving after Back and destroy; there nothing must throw.

The test should remove the groom entry from the local backend table, so that each answer deterministically puts the bride's page on top, and restore it at the same index in a finally block. For each screen it should start the activity with condition tab1, wait for the first back stack entry, then pause, save state and stop. Next it should call the public fetch method (FetchAboutBride or FetchAboutBrideFamily) with a token and id, and check that the back stack grows to two. After that it should build a second instance, press Back, destroy it, fetch again, wait for the local backend, then idle the main looper and confirm that no exception surfaces.